The egg screen and several nearby classes produce a steady stream of IDE and lint warnings: boxing a double just to convert it to an int, casts on findViewById results that the code does not need, declarations split from their first assignment, unused locals, empty version-check blocks, and calls whose results are thrown away. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in the egg activity and the related ad, dialog, service and activity classes without changing any visible behaviour, progress values or layout.

In the egg activity the progress bar is set in two places, once when the screen is set up and once in the countdown handler. Each time the code computes a percentage with BigDecimal, rounds it to two places, takes the double and then creates a new Double just to call intValue() on it. That boxing is the deprecated Double constructor, and it adds nothing: intValue() on a Double is defined as a narrowing cast of the primitive. A plain (int) cast on the double gives the same number. It truncates toward zero, so the comment's example of 3600 seconds total with 900 left still gives 75.00 and shows 75, and a value such as 74.99 still shows 74.

The guide pages have the same issue in another form. Each OnLayoutInflatedListener finds iv_finger or tv_top, casts the result to ImageView or TextView, and then calls setAnimation. setAnimation is a View method, so the cast has no purpose and only brings the widget types in for no reason. I can call setAnimation on the View that findViewById returns. AdViewHelper uses the same pattern, but there the result goes into typed locals such as LinearLayout, ImageView, TextView and Button. Dropping those casts only compiles because findViewById is generic against the SDK the project builds with. The unchanged closeImageView and lightBgImageView lines already assign without a cast, which tells me the generic form is available here, so the change is purely cosmetic.

The two ScaleAnimation variables in the dialogue show and hide runnables are declared on one line and assigned on the next. Joining them is a readability fix, and the animation values stay the same: 1 to 0 when hiding, 0 to 1 when showing, with pivots at the centre of the view itself. Nothing else in those AnimationSet blocks needs to move.

The other classes get the same treatment. SignActivity and AdressActivity each hold a local int position that is always 0 and used only once, so passing 0 to AdPlacement.getBanner directly is equivalent. MonitorService has two empty checks against JELLY_BEAN_MR1 that do nothing. One sits just before the early return for a repeated start, and the other sits just before monitor() is called. Removing them leaves the control flow the same. WarningTipDialog and CongratulationADDialog call getArguments() in onCreate and ignore the result. They also fill a DisplayMetrics in onStart that is never read, because the window is sized with WRAP_CONTENT or MATCH_PARENT. Both can go, and the DisplayMetrics import goes with them.

Some things I still need to check. Once the casts are gone from the guide listeners, the ImageView and TextView imports in the egg activity may be unused, or still used elsewhere in the class, so I have to look before removing them. I am not touching BigDecimal.ROUND_HALF_UP or the float arithmetic in this pass, because changing either could shift the rounding of the percentage. In the dialogs I must be sure nothing else reads the DisplayMetrics before I delete it.

For verification, a small unit test on the progress calculation should pin the integer value for the documented case, 75, and for a fraction just under a whole number, to confirm truncation and not rounding. Beyond that, the guide pages should still animate the finger and the top text, and both dialogs should keep their sizes and their cancel-on-touch-outside behaviour.